Several local and field names in this activity describe something other than what they hold, which makes the code hard to follow next to its sibling activities. The boolean that tracks whether the floating action button menu is open is named as if it meant fullscreen mode. The non-cancelable sheet shown when the stored ads flag is set is called a loading sheet. In the share flow, the composed share text and the short subject string have swapped names. The names should say what each value really is, and behaviour must not change.

The fab click handler in this activity toggles on the public boolean `fullscreenOn`. When it is false, the handler swaps the fab icon to `ic_cancel`, shows the `fullscreen` button, installs a fresh listener on it and sets the flag to true. Otherwise it hides the button, restores `ic_addwhite` and clears the flag. So the flag records whether the fab menu is expanded. The actual zoom and action-bar state lives in `zoomedIn`, which this toggle never touches. A reader who sees `fullscreenOn` next to `zoomedIn` could easily think there are two separate fullscreen states. The remfrag2 activity already calls the same idea `fabExpanded`, so I'm using that name here to keep the activities consistent and to make the existing comment, about closing leaving `zoomedIn` alone, read correctly.

There are two other misleading names. `loadingSheet` holds a `DoomsdayUpdateSheet` that is made non-cancelable and shown only when `PrefKeys.readAdsEnabled` returns true. It has nothing to do with loading, so `updateSheet` fits better. In the share case, the variable called `subject` is built from the `Share_Text` string plus the app link, which is the message body. The variable called `sub` is a short standalone string that goes with the first extra. I'm renaming them to `message` and `subject`. Each value stays paired with the same extra key in the same order, so the intent that is sent does not change. I'm not touching the encoded key or value literals.

Since this is a rename only, I could also rename `zoomedIn` or the `fullscreen` view, but those names already describe what they do, so I'm leaving them. The real risk is that `fullscreenOn` is public: any other class or layout binding that refers to it would break at compile time. I still need to search the project for references before renaming it. The locals cannot be seen outside their method.

No behaviour should change, so a test would check that nothing moved. Tapping the fab twice should flip the icon between `ic_cancel` and `ic_addwhite` and toggle the fullscreen button's visibility, with `zoomedIn` left as it was. The sheet should appear only when the ads flag is set. The share chooser's intent should carry the same two extras with the same values as before.